The view code across the app still casts the result of every findViewById call by hand, as in (TextView) view.findViewById(...) or (ImageView) findViewById(...). The card detail view holder, the product detail and capture screens, and the base activity's toolbar setup all do this. The casts are noise, and the IDE and lint flag them as redundant. This cleanup should remove the redundant casts so the view lookups read cleanly, while every screen and list row behaves exactly as it does now.

In CardDetailViewHolder, the row setup inflates view_item_card_detail_title in two places. One is for a fresh row. The other is for a recycled row whose tag is not this holder type. Both branches fill packageOrderName, productOrderName, showMoreArrow and mContent with explicit casts to TextView, ImageView and LinearLayout. gapView and productViewList are already assigned with no cast. The click setup further down also casts the arrow to ImageView. findViewById returns a generic type inferred from the assignment target, so these casts are probably redundant, provided the project compiles against an SDK or support library where that generic signature exists. The uncast productViewList assignment suggests it does.

The fix is to drop the casts and let inference pick the type from the field or local declaration. I considered collapsing the duplicated inflate-and-bind block into a helper, since the code clearly invites it. I'm leaving that alone because this pass is meant to stay mechanical and behaviour-neutral. The same cast removal applies in ProductDetailActivity and ProductCaptureActivity, and in BaseViewActivity, where both the activity-level lookups and mToolBar.findViewById calls change. Other files probably need the same treatment and still need a look.

One edge case matters. A generic findViewById casts implicitly at the assignment, so a wrong layout type still fails at runtime, just as before. The declared field types must match the real views. mContent must really be a LinearLayout in the layout, and it probably is, since the old cast already required it. Places where the result is used inline without a target type, such as the EditText lookup inside the redeem click listener, still need an explicit cast and should stay as they are. Nothing needs a new test. A build with lint, plus a smoke check that card rows expand and collapse and that the toolbar and capture screens bind, is enough to confirm nothing shifted.